A customer added through the add-customer dialog is stored with no server id at all (null) instead of an empty one. Customers created offline should carry an empty server id, so that later sync and update code sees one clear "not on the server yet" value.

Right now AddCustomerDialog builds a CustomerRequest and gives it a random UUID as its local id, but never sets the server id. The stored customer therefore has a null id, and DialogsTest currently asserts exactly that with assertNull on customer.getId(). The comment I'm adding says RemoteCustomersViewModel.updateCustomer sends nothing when the id is empty. Judging from that, the update path probably checks for an empty string, so a null id may not match that check. I should still confirm how updateCustomer handles null before relying on this.

One option is to make every consumer accept both null and empty. It is simpler to fix the value where it is created: the dialog sets the id to "" right after the local id. The dialog test then has to assert that getId() equals "" rather than null. The assertNull import is no longer used and goes. The test should keep checking the local id, name, email and phone as it does now.